The order list screen requests its data from a full endpoint URL typed inline. Every other screen does the same with its own URLs, so changing the host or a path means hunting through many classes. Endpoint addresses should live in one shared place that all screens use.

Right now OrderListActivity builds an HttpParams with memberId from MyApplication.getUser_2() and passes a hard-coded order-list URL straight to getDataServer, along with the order_ct_list_loading string. Sibling screens such as OrderDetailCtActivity and CarpoolTourFragment repeat literal URLs twice: once when sending the request and again when matching request.tag() in responseSuccess. That matching only works because the two copies are identical, so a typo in either one breaks it without any warning. The hosts also differ between screens, which makes moving to a new server error-prone.

I'll import ConfigApi and pass ConfigApi.API_GET_ORDER_CT_LIST to getDataServer. Every screen then shares one constant per endpoint. That beats a per-class private constant, which would still scatter host strings across the project. This class has no tag comparison here, so the request call is the only use. The constant's value still needs a check to confirm it resolves to the same order-list path, so the request hits the same endpoint with the same memberId parameter.